The start/login/settings job tests build their screens straight from hand-made intents. They fake a CURRENTUSER with language "cn" and a URL for LoginActivity, and they hand a TestSupport.login result to SettingsActivity and ChangeAccountActivity. Nothing checks that a real user could reach those screens, or that the intents the app itself passes along actually work. The tests should instead walk the app's own path, from the launcher, the home screen a login opens and its menu, down to the settings and account screens, on a Chinese-locale device. That way a broken hand-off shows up as a test failure.

Right now loginScreen() makes a CURRENTUSER by hand, sets language "cn" and a URL on port 9002, and starts LoginActivity with it. settings() builds SettingsActivity directly from TestSupport.login(account), and the refused-login test builds ChangeAccountActivity the same way. Only j09 goes through Settings, Account and ChangeAccount by clicking, and j01 alone drives SplashActivity. This means most tests feed screens an extra that I wrote, not the one the app produces. If SplashActivity or a home screen stopped passing CURRENTUSER, or passed one of the wrong shape, these tests would still pass.

The fix is to reach each screen the way a user does. I'll pull the splash steps out of j01 into a splash() helper. It starts SplashActivity with the package's launch intent instead of an empty intent, waits for image_splash to get a drawable, and runs idle3s(). j01 then uses that helper, and loginScreen() becomes next(splash(), LoginActivity.class). Since the hand-made user claimed a Chinese phone, the class gets @Config(qualifiers = "zh"). SplashActivity then works out "cn" from the real locale and nothing is faked. I still need to check that SplashActivity really maps a zh locale to the language and URL that LoginActivity expects. j01 keeps asserting on the extra it hands on, so that check stays in place.

For settings, I'll build the home screen that the account's login opens, using TestSupport.home(account). The sibling test files are moving to the same helper, so using it here keeps things consistent. From there I tap the menu item and follow it with next(). The menu id is not the same on every home. FinishederActivity exposes the settings through action_me and the others through action_settings, so the helper needs the home class and picks the item from it. I could look the home class up from the intent's component, but passing it explicitly makes each test say which role it plays: UserFunctionActivity for customers, SaleActivity for sales, ServerAgentActivity for the agent, and FinishederActivity for FINISHED. I should check that each of these homes inflates an options menu that contains that id under Robolectric. Otherwise clickMenuItem has nothing to click.

The Settings, Account, ChangeAccount walk in j09 becomes a changeAccount(account) helper that goes through a customer home. The refused-change part of the wrong-login test reuses it, so it no longer builds ChangeAccountActivity directly. Both use CUSTOMER_0199, which is a customer, so a UserFunctionActivity home fits.

Edge cases: the menu id has to match the home, or next() will find no started activity and fail with an unclear message. The splash wait depends on the image loading, and that was already true for j01. Running the whole class under "zh" also changes which strings getString returns. Assertions that compare against R.string values, such as the update dialog title and the about name, resolve under the same locale, so they should still agree. Any hard-coded English text would break, though.

What the tests should pin down: that LoginActivity works when reached from the real launcher intent, that each role's home menu opens SettingsActivity, and that AccountActivity's change-account button leads to a working ChangeAccountActivity. The existing assertions on toasts, stored language, downloads, logout, password change and about stay as they are. They now run on screens reached through real navigation.